The book store screen, and the search pages built on it, never get entered in the app's activity stack, so anything that works through that stack misses them. Each store page should be tracked while it lives and dropped when it is destroyed. That keeps the stack accurate now that search pages offer download and search actions.

OnlineBookStoreActivity sets up its environment with ApplicationInfo.initActivityEnv in onCreate and unregisters the closeRecharge receiver in onDestroy. It never registers itself with ActivityStack. SearchWapActivity extends it and now opens DownloadBookDialog and WholeNetSearchDiaolog from its own onClick. Any code that looks up or finishes the open activities through ActivityStack probably never sees these screens. I'll push the activity right after initActivityEnv and remove it in onDestroy before calling super.

Doing this in the base class covers SearchWapActivity and any other subclass at once. Its onCreate calls super.onCreate first, so it gets pushed before its own setup runs. Adding the calls only in SearchWapActivity would leave the plain store page untracked. Removal happens on destroy, not on pause, so a store page in the background still counts as open.

A test should start a SearchWapActivity with a book set and check that it sits in ActivityStack while alive. It should also check the activity is gone after destroy. I still need to look at how ActivityStack treats a duplicate push.